The item detail view decides which label, icon, animation and progress to show on the document action button by comparing raw integers: display status 0, 1 and 2, and document status 2 and 6. Nobody reading the code can tell what those numbers mean without looking elsewhere, and the comments repeat the numbers rather than explaining them. Please make these status checks readable and tied to the document object's own status definitions, so that the code states the states it means. The button's behaviour itself must stay exactly as it is today.

Right now, updateButtonAction branches on doc.displayStatus(). Zero is the idle case: collection-item or web labels are set and progress is reset to 0.0. One or two is the busy case: a collection item with files gets the "getting cloud" styling, and otherwise the button animates. Progress is computed when the status is 2 or when some kilobytes have already arrived. The click handler stops a download when doc.docStatus() is 2 or 6, and it starts a cloud or web download when the display status is 0. None of these numbers carry meaning at the point of use. Display status and doc status are also two separate scales, and the same digit 2 means different things on each, which is easy to mix up.

The fix is to swap each literal for the named constant that PdfDocObject already defines. For display status those are PdfDisplayStatusIdle for 0, PdfDisplayStatusActive for 1 and PdfDisplayStatusInProgress for 2. For doc status they are PdfStatusDownloading for 2 and PdfStatusPreparing for 6. I prefer the existing named constants over a local enum or helper predicates such as isBusy(), because an enum would mean converting the int that displayStatus() returns. Predicates would hide the extra progress condition, where only InProgress counts and Active does not. I have to keep the comparisons exactly as they are, including the "status == InProgress || downloadedSizeKb() > 0" rule and the order of the branches. I also need to confirm that each constant's value really matches the literal it replaces.

The same pattern appears in ItemBaseView's action list, which adds itemDownloadStop when the display status is 1 or 2. That check should be changed the same way for consistency. A test should pin down that each display status still yields the same label, animation state and progress, and that doc statuses Downloading and Preparing still route to stopDownload.